The sign-in reset dialog passes a bare 0 to ColorDrawable to clear its window background. That means "fully transparent" only to readers who know the ARGB encoding. The transparent background should be stated by name so the intent is obvious and no comment is needed to explain the number.

In ViaResetDialog, the dialog drops its title, takes the window's decor view and sets its background to a ColorDrawable built from the literal 0. A comment explains that this is a transparent background so only the layout's own shape shows. The behaviour is correct, because an ARGB value of 0 has zero alpha. The problem is readability: the number hides the intent, which is why the comment is there.

I'll use Color.TRANSPARENT, which is the same value, so rendering does not change, and add the android.graphics.Color import. Cancelability and outside-touch handling stay as they are. SelectSchoolDialog uses the same pattern and gets the same treatment, part of a wider sweep that swaps magic numbers for named constants. There is no new behaviour to test. A quick visual check that the dialog still shows no window background around its shape is enough.